Sign images loaded from the app's assets are never closed after being decoded. The grouped sign list opens one small image stream per sign and leaves each open. These streams should be released once the drawable is built, so that long lists don't pile up open asset handles.

In GroupedSignsFragment, the loop over signCursor builds a SignItem for each row. It then calls am.open for "small_signs/" plus the sign id plus ".png" and passes the result straight into Drawable.createFromStream. Nothing holds on to that InputStream, so nothing can close it. Every sign in every group leaks a stream. Drawable.createFromStream reads the data it needs up front, so the stream can be closed once it returns.

I'll turn the open call into a try-with-resources bound to an InputStream. The stream is then closed whether decoding succeeds or not. The existing IOException catch still covers a missing asset. In that case the sign is still added to the children without an image, as the comment says, and I move that comment above the try. The close itself can throw IOException, which the same catch absorbs. An explicit close after createFromStream would skip closing when decoding throws, so I prefer try-with-resources here. AllSignsFragment has the same pattern and needs the same treatment. The other places that open "signs/" images also need their streams closed. A useful check is that signs with missing assets still appear in the list without images.